The news card adapter works but is hard to read and maintain. onBindViewHolder, onCreateViewHolder and the method that replaces the item list use names like i, i2, z3, str and imageView5, pass raw numbers to setVisibility, and refer to drawables and the card layout by bare integer ids. Comments even have to explain that 8 means GONE. I want this class readable: meaningful local and parameter names, named visibility constants and named resources, with exactly the same behaviour. Then the next person changing the badge or highlight logic can follow it without decoding numbers.

Today onBindViewHolder takes a position called i and loads the NewsItem at that position. It hides or shows the type icon with setVisibility(8) and setVisibility(0). When there is no image URL it picks the icon drawable from two literal ids depending on showDate. It works out the video badge and the "new" badge visibilities in locals named i3 and i2, both starting at 8. The highlighted state is a boolean z3, which picks either a literal background id or 0 and an elevation of 20 or 4. The logic is sound. The problem is that every meaningful value is hidden behind an opaque name or number, and the comments exist mostly to translate them.

The fix is to name things, not restructure them. I rename the bind parameter to itemPosition and the image URL local to url. The badge visibilities become videoBadgeVisibility and newBadgeVisibility, the loop variable becomes contentEntry, and the highlight flag becomes highlighted, with backgroundRes and cardElevation beside it. The literals 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The icon drawables become R.drawable.ic_news and R.drawable.ic_instruction, the selected background R.drawable.bg_card_selected, and the inflated layout R.layout.item_news_card. That needs an import of ge.tvg.R. Once the constants are named, the parenthetical notes in the image comment that spell out 8 and 0 are redundant, so I drop them and keep the rest of the comment.

I considered going further: collapsing the chain of null checks in onCreateViewHolder, or replacing the explicit iterator loop in the list-replacement method with an indexOf-style helper. I'm not doing either. The nested binding checks track which id was missing for the exception message. The search loop has a specific -1 fallback feeding into a reset to 0. Rewriting them risks subtle changes for no readability gain that renaming doesn't already give. So in onCreateViewHolder, apart from the layout constant, I only rename i2 to missingId and the parameter to viewType. The child view ids stay numeric for now. In the list method, i, valueOf and i2 become newSelection, selectedId and foundIndex.

The edge cases are all about not changing behaviour. The guard around the content loop (isCollection, formerly z) stays exactly as it is. The badge still defaults to GONE, and the loop still stops at the first VideoItem. The "new" badge still requires showDate and an id absent from readIds. The highlight still needs all three of hasSelection, a matching position and firstBind. The selected id is still captured before clear(), and notifyDataSetChanged still runs after both items and readIds are replaced. The one real risk is the resource substitution. I have to check that each R constant I use is the resource the old integer pointed at: ic_news for the showDate branch, ic_instruction otherwise, bg_card_selected for the highlight, and item_news_card for the layout. A wrong mapping would compile and quietly show the wrong icon or inflate the wrong layout.

Nothing outside this class should need to change. It's probably worth a quick search for callers that rely on the parameter names, though Java overrides don't depend on them.

A test should pin the observable behaviour so the rename provably changes nothing. A card with a non-blank imageUrl has its icon GONE. A card without one shows the news icon when showDate is true and the instruction icon otherwise. The video badge is VISIBLE only when content holds a VideoItem. The "new" badge respects readIds. The highlighted card gets the selected background and elevation 20 while others get 4. Replacing the list keeps the selection on the same item id when it survives, and resets it to 0 when it doesn't.